When the translation service answers with an error code, or the socket can never connect at all, the client keeps reconnecting in an endless loop. That hammers the service and floods the listener with repeated errors. A refused session or a failed first connection should stop the client for good, with the error reported once.

In the message handler, any WebSocketInfo whose code is not "0" goes straight to listener.onError2 with webSocketInfo.msg. Nothing else changes. The server then closes the socket, and onClose reconnects whenever finished is false. So a rejected session (for example bad credentials or an unsupported language pair) reconnects, gets rejected again, and keeps looping. The same loop happens when the connection is never established: onClose fires with CloseFrame.NEVER_CONNECTED, and we call connect again right away.

The simplest fix reuses the existing finished flag. I set it to true before calling onError2, so the later onClose skips the reconnect. I also guard onClose against the NEVER_CONNECTED code. I don't want a separate "refused" flag, because finished already means "don't come back". Setting it before the callback also keeps it right if the listener reacts synchronously. Real drops after a good start should still reconnect, since their close codes are different and finished stays false. Tests should check three things: an error code leads to exactly one onError2 and no reconnect; a never-connected close does not reconnect; and an ordinary remote close during a live session still does reconnect.